The random book display order never follows the launch seed. MainActivity stores bookstore_launch_seed_v1 in one preferences file, but SettingsStore reads that key from a different file. Every repository therefore falls back to a random salt. The order should stay stable for one launch and change with the next cold start.

At present SettingsStore keeps the launch seed in a separate SharedPreferences file, but it points seedPrefs at "bookstore_launch_prefs". MainActivity writes bookstore_launch_seed_v1 into "zq_store", so the read never finds the value. BookRepository then builds hashSalt from System.currentTimeMillis() xor Random.nextInt(). As a result, computeDisplayOrder gives different orders for each repository instance, even within one launch. The simplest fix is to read the seed from where it already lives: seedPrefs opens "zq_store". I could instead change MainActivity to write into "bookstore_launch_prefs", but that would likely strand seeds that are already written, and the reader side is the smaller change. Whether the seed should be treated as per-install or per-launch seems to depend on how MainActivity writes it. MainActivity refreshes the seed at each launch, so I should probably check that it writes the seed before any repository is built. Otherwise the first instance still gets a random salt.

The class comment should name zq_store. The comment on BookRepository's hashSalt, and the one inside computeDisplayOrder, should say the order is stable per launch and random only when no seed is present. computeDisplayOrder loses its internal modifier, perhaps so that code outside the module can call it. That should be checked. A test should store a seed in zq_store, build two repositories, and assert that each book gets the same order from both. A second test should assert that, with no seed present, the salt still falls back to a random value without failing. A stored non-zero localDisplayOrder must still take precedence.